The IQ classes that Base64-encode their protobuf requests and decode replies still call the codec through the old `codec.Base64Codec` location. They should use the Base64 helper in `ak.im.doc` instead, so the whole project relies on one Base64 implementation and no longer depends on the old package.

Today `SpeechFrequencyIQ` builds a `GetSpeechFrequencyLimitCountRequest` from `mucroomNames` and wraps its bytes with `codec.Base64Codec.encodeBytes` into the "req" element. When parsing, it decodes `responseText` with `codec.Base64Codec.decode` before `GetSpeechFrequencyLimitCountResponse.parseFrom`. The same pattern runs through the other IQ classes, such as `ClearScreenIQ`, `VoipEndIQ`, `McuActionIQ` and `UploadTokenIQ`. I want every one of them to reference `ak.im.doc.Base64Codec`, so the old package can go away without breaking a build.

I use the fully qualified name at each call site instead of adding an import. That keeps each edit to one expression and avoids clashes with any other `Base64Codec` on the classpath. The method names `encodeBytes` and `decode` stay the same, so I assume `ak.im.doc.Base64Codec` offers both with the same signatures and output alphabet. That needs a check, because a different line-wrapping or padding default would break the server wire format. A round-trip test should encode a request, decode it back, and compare the bytes with the original protobuf.